The raw tag URI patterns in RawTagGrammar (AFIRawURIBody, HexRawURIBody, DecimalRawURIBody) accept any character where a literal period separator is expected. Malformed tag strings, such as one with a letter or slash in place of the dot, are therefore treated as valid raw URIs. The patterns should require an actual period between segments, so that bad input is rejected.

Each of the three raw URI body patterns joins its segments with a bare dot. In a regular expression a bare dot matches any character. So HexRawURIBody matches "12Ax1F" as easily as "12.x1F". In the decimal body, the dot can even swallow a digit, so a plain run of digits with no separator at all can match. The intent is clearly a literal separator, as in "length.xHEX". The fix is to escape each separator in the Java string as a double backslash before the dot, so the regex receives an escaped dot. I considered a character class for the dot instead. The escape is the usual idiom and changes nothing else.

The digit alternations and the non-capturing structure stay the same, so match groups are unaffected. Other patterns built from these constants probably inherit the fix; I should check them and CommonGrammar for the same unescaped-dot problem. Tests should confirm that valid forms still match. They should also confirm that strings with another character, or no character, in place of the period now fail.